When opening a database connection fails partway, or closing one fails partway, the Database class can leave a JDBC connection open. A failed statement creation or a failed statement close should never strand the underlying connection, so repeated failures do not leak connections.

Right now openDBCon gets a connection from DriverManager and then calls con.createStatement(). If createStatement throws, the outer catch prints the error and rethrows, but con is already assigned and never closed. Since getDBHandle returns null until stmt is set, callers see a failed open and probably never call closeDBCon, so that connection leaks. On the close side, closeDBCon calls stmt.close() and con.close() in one try, so a failure in stmt.close() skips con.close() entirely.

For opening, I wrap just the createStatement call in its own try, close con on SQLException, and rethrow so the existing message and rethrow still happen. If con.close() itself throws there, that exception replaces the original one. I accept that rather than adding suppression handling. For closing, I split the work into two independent try/catch blocks that print the same message, so con.close() runs regardless. A null stmt after a failed open still ends in a printed NullPointerException, and now the close of con is at least attempted. Tests should use a mock connection whose createStatement throws and check that close is called on it. They should also have stmt.close() throw and check that con.close() is still invoked.